VoucherResultCallback2 still calls helpers through the unclear name `d.c.a.b.e.r.d_2`, and nobody reading it can tell what those calls do. Other screens have already moved to readable utility calls. This callback should do the same, and its behaviour must not change.

When a voucher lookup returns code 0, the callback calls `d.c.a.b.e.r.d_2.d(activity)`, then stores `res.voucherObj` as `selectedVoucher` and sets `chosenSum` from its `remainAMT`. When the result is an Exception, it calls `d_2.a(activity, message, true)` with the localized "error" string and the exception message. From its place in the flow, `d` probably hides the soft keyboard. In AgreementKWResultHandler the matching success-path call becomes `AppUtils.hideKeyboard`, so I'm treating this one the same way. `a` with that signature lines up with `AppUtils.showMessage`, which the same handler uses for its exception path.

I'll switch both calls to `AppUtils` and add the `app.util.AppUtils` import. That matches AppBaseActivity and AgreementActivity, and it's better than leaving a fully qualified reference in place. Before I commit to this, I still need to confirm that `hideKeyboard` and `showMessage` are exact equivalents of `d_2.d` and `d_2.a(Activity, String, boolean)`. The boolean flag in particular has to mean the same thing. Nothing else should change: the result-code branching, the handling of 1617 versus generic errors, and the voucher fields all stay as they are. A test should confirm that the keyboard is hidden and the voucher is selected on code 0, and that an Exception result shows "error: <message>".